The product fragment's data-binding class works, but it is very hard to read and review. Parameters and locals carry names like `i`, `i2`, `j`, `obj` and `objArr`, and view visibility uses bare 0 and 8, so a reader must work out from comments what each value means. I'd like the class to read like ordinary maintained code, with meaningful names and the standard visibility constants. Observable behaviour must not change: the same views shown or hidden, the same dirty-flag handling, the same variable and field routing. Anyone touching the list or empty-state logic can then follow it safely.

The class binds a product list to a RecyclerView and an empty-state TextView, and it includes a public_title layout in slot 4. In `executeBindings` it reads and clears `mDirtyFlags` under a lock. When any of the bits in 21 are set, it fetches `getLisdata()` from the model, re-registers slot 0 on that LiveData, and takes the list size, treating a null model, a null LiveData or a null list as 0. From that it computes two visibilities: 0 for the RecyclerView and 8 for the TextView when there are items, and the reverse when there are none. The bits in 24 gate `setListener` on the title binding. Reading the method means holding `i`, `i2`, `i3`, `j`, `j4`, `j5` and `j6` in my head and remembering that 0 is visible and 8 is gone.

Nothing is functionally broken. The problem is legibility, so the job is renaming and light tidying with no semantic change. `j` becomes `dirtyFlags`, the masked values become `listDirtyFlags` and `listenerDirtyFlags`, `i2` becomes `listVisibility`, `i` becomes `emptyVisibility`, and `z` becomes `hasItems`. Literal 0 and 8 become `View.VISIBLE` and `View.GONE`. `View` is already in use as a constructor parameter type, so it should need no new import. `i3` is never read, so it goes. The intermediate `j5` only existed to be copied back into `j`, so I assign `dirtyFlags` directly. In the constructor I cast straight into `mboundView0` and `mboundView1` instead of through throwaway locals. I give `objArr`, the `onFieldChange` and `setVariable` parameters, and the `onChange*` parameters their conventional data-binding names. The static block assigns `sIncludes` directly and calls `setIncludes` on it.

I considered going further: dropping the redundant outer check `listDirtyFlags != 0` inside the ternary, since it is always true within that branch, or restructuring the flag OR-ing. I'll leave that expression's logic exactly as it is. The point is a rename that can be checked by eye, and changing control flow in the same pass makes it harder to confirm that nothing moved. The mask values 21 and 24 also stay numeric. Naming individual bits would mean asserting what each one means, and only part of that is confirmed by the comments.

One detail to check is the else branch, which currently sets both visibilities to 0. With constants that becomes `View.VISIBLE` for both, which is the same value. It is also never observed: visibility is only applied when `(dirtyFlags & 21) != 0`, and that is the same condition that makes the first branch run. The OR-ing of 64/256 or 32/128 into `dirtyFlags` happens before the 24 mask is taken, just as it does now, so the listener check sees the same bits. The `synchronized` read-and-clear stays untouched.

Nothing outside this class should need to change, because only private names, parameter names and locals are affected. Public method signatures and the `TitleListBinding` overrides keep their types. Parameter names don't affect callers in Java.

A test should fix the behaviour so the rename can be trusted. With a model whose LiveData holds three items, the RecyclerView is visible and the TextView gone. With an empty list, a null list, a null LiveData or a null model, the reverse holds. Setting only the title listener calls `setListener` without touching visibility. `setVariable` returns true for `BR.model` and `BR.listener_title` and false otherwise. `onFieldChange` routes local id 0 to the list handler and 1 to the title handler, returns false for other ids, and the handlers return false for any field id other than 0.